When setting up the decoder-to-encoder pipeline fails, the bridge reports the error and returns without freeing the video encoder or the input surface it already created. Repeated failures leak codec instances and surfaces. The failure paths should release these resources before returning.

In DecoderEncodeBridge, setup runs in stages. If configuring fails, the listener gets error 1004 ("configure decoder error") and the method returns. If GL shader initialization fails later, the listener gets error 1005 ("decoder initGLSL error") and the method also returns. In both cases encoder.videoEncode has already been created, and in the second case it has probably been started and has handed out a surface. Nothing releases these on the way out. Hardware codecs are a scarce resource, so one leaked instance can make later encodes fail.

For the 1004 path I only call release(), because the encoder has probably not been started yet and calling stop() there could throw. For the 1005 path I call stop(), then release(), then release the surface. That order still needs checking against where start() is actually called. Cleanup goes after the listener notification so error reporting is unchanged. A test should force each failure and check that the encoder and the surface are released.